The avatar view misbehaves in several everyday situations. Creating it from code with only a Context crashes on first measure or draw. A null or empty colour code crashes instead of falling back to the default green. When the view is reused in a list, an older image request can still finish and show the wrong person. The clip shape never follows a size change. The circle border never appears because the image paints over it. The avatar should be robust in all of these cases and look right in lists.

Right now the single-argument constructor only calls super. The constructor's comment says onMeasure, onDraw and setValues depend on objects that init() creates, so a view built in code hits null fields the first time it is laid out. Calling init() there fixes this. It still reads no attributes, so the fields keep whatever defaults init() sets. The comment has to say this as well.

In setValues, Color.parseColor is wrapped in a catch for IllegalArgumentException only. A null colorCode, or an empty one, throws a different RuntimeException, probably a NullPointerException or an index error, and that escapes the catch. Catching RuntimeException covers every bad-input case and keeps the same green fallback. The paint null check stays as it is. setValues is also where a new load starts, and the GlideUrl Single's onSubscribe currently throws away its Disposable. When a recycled view gets a new member, the earlier request can still reach onSuccess and load its image. I'll keep the Disposable in a field and dispose it at the top of setValues, before anything else runs. That is simpler than comparing members in the callback. When no request has run yet, the field is null, so I need a null check.

onDraw has two faults. clipPath is never reset. In circle mode the isEmpty guard means the path keeps the first rectF it was built with, so a view that changes size clips to a stale circle. In rectangle mode addRoundRect adds a new contour on every draw and the path keeps growing. Resetting clipPath at the start of each draw solves both. Once I do that, the isEmpty check always passes, so the circle is rebuilt every time. The comment must say it is rebuilt from the current rectF, not built once.

The second fault is that the circle border is drawn before super.onDraw. Its radius is height/2 minus borderWidth, so the stroke lies fully inside the clip circle, and the image then covers it. The rectangle border has the opposite geometry: rectF is the clip edge, and the border is drawn before clipping so the clip cannot cut it. I'll leave the rectangle path alone and move only the circle border after super.onDraw, still under the clip, which doesn't matter since it lies inside. The worked example in the comment (48px with a 3px border gives radius 21 and a stroke from 19.5 to 22.5) still holds, so it moves with the call.

Tests should cover these cases. Construct with a Context alone and measure and draw without a crash. Pass a null, an empty and a garbage colour code and check the paint gets the fab green. Set a second member before the first URL resolves and check the first result is never applied. Draw twice at different sizes and check the clip follows the new bounds. Check that border pixels show on a circle avatar with showBorder on.